When the give-recognition screen is recreated, for example by rotation, the WebView comes back blank and nothing is set up on it. A separate reload path opens a bare "https:" address with no auth token. Both cases should show the user's recognition page, signed in.

Right now the WebView setup and first load sit behind `if (!viewModel.ready)`. The comment there says this runs once per view model. The view model survives recreation, but the activity inflates a new WebView, so after a rotation the new WebView never gets its ActionWebViewClient, its FileChooserChromeClient or its first load. I'll widen the condition to also run when `savedInstanceState != null`, and fix the comment to match. I prefer this to clearing `ready` on destroy, because `ready` probably guards other one-time view model work.

The reload block clears history and cache and then loads "https:", which goes nowhere. I'll make it load `viewModel.buildReturnUrl(intent.getStringExtra("RecognitionUser"))` and send the `giveawow-auth-token` header from `viewModel.session.getJwt()`. That extra may be null, so `buildReturnUrl` still needs a look for how it handles null. To test, rotate the screen and check that the clients are attached again and the page loads. Also check that the reload sends the expected URL and token header.